Across the activities, view lookups still cast the result of findViewById to its concrete widget type, as in UpdateActivity's initHolder. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In UpdateActivity.initHolder, each field (layoutUpdate, the three TextViews, btnUpdateCancel and btnUpdateOk) is assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add noise and probably trigger redundant-cast warnings. Dropping them keeps the assignments type-correct, and a wrong layout id would still throw at runtime, just as the cast did. This relies on the compile SDK offering the generic signature, which I should confirm in the build config.

I apply the same cleanup to the other activities: NewsDetailActivity, WiFiToolsMainActivity, LoginActivity and RecommendActivity, including this.findViewById and lookups inside a Runnable. Inference only works where the result goes straight into a typed target, such as a field. Bare calls like findViewById(R.id.login_btn).setOnClickListener stay as they are. No behaviour changes, so a clean compile without the warnings is the real check.